The external-account sign-in feature does not line up with the shared feature base that the other features use. It sits on a plain store and bolts on the feature interface separately. Its service-view contract for requesting a device code also returns a ready-made sign-in effect instead of the credential data. I want it on the common base, with the view returning raw credential results, and with loading errors handled the same way as elsewhere.

Right now BaseExternalAccountSignInFeature extends Store with SignInCommand, SignInAction, SignInEffect, State and SignInEvent, and separately implements Feature. I am moving it onto BaseFeature, which probably covers both roles, so the separate Feature marker goes. In the supertype clause I write the type arguments fully qualified, for example BaseExternalAccountSignInFeature.SignInCommand. This is presumably because the class's own nested types are not reliably resolvable unqualified at that position. The constructor arguments passed up (State, DeviceCodeRequestMapper, EventFactory, effectHandler) stay as they are, so I still need to confirm BaseFeature's constructor accepts that same shape.

The ExternalServiceView's requestDeviceCode currently hands back MappedSingle<SignInEffect>, which makes the view responsible for building reducer-facing effects. I am changing it to MappedSingle<*, Credential>, so the view returns credential data and the feature's own pipeline does the mapping. In that pipeline the result goes through toObservable, then map(DeviceCodeMapper()), then startWith(LoadingSignInInstructions). DeviceCodeMapper therefore has to accept what the new single emits, and every implementation of the view must be updated. The error path switches from ResultMapper to LoadEmitter, probably so a failure becomes a load-error effect rather than being treated as a result. A test should pin down that the loading effect comes first, that a success maps to the device-code effect, and that an error yields the load-failure effect without breaking the stream.